When an owner adds people to a type 2 group from chat settings, the app creates a brand-new group from only the picked people and opens it, instead of adding them to the current group. Type 2 groups should grow in place, like every other non-type-1 group.

In the add-user flow of this settings screen, a type 2 group currently calls createGroup with just the chosen userIds and the group's bizType. The onSuccess callback then opens the new chat whenever isDoubleGroup is set or the type is 2, and always calls finish. So picking someone spawns a separate group rather than extending the one being edited. The fix is to send type 2 through addGroupUser(groupId, userIds, callback), the same call the else branch already makes. I also drop the type 2 test from the open-chat condition, so only a new group made from a type 1 chat opens. I keep the separate type 2 branch rather than merging it into else, to keep the edit small.

The same pattern sits in the all-group screen and the group-settings screen, so I change those alike. A test should have the owner pick one person and check that the screen finishes, the member count grows by one, and no second group row appears.